The saved-search list screen depends on a navigator interface from the app's dialog navigation rather than one owned by the saved-search feature. Tapping a saved search should still open it, and the feature's navigation needs should be declared by the feature.

Right now SavedSearchListViewModel imports app.navigation.dialogs.SavedSearchNavigator. When the list is not in selection mode and a tapped item matches an entry in savedSearches, it casts the navigator to that interface and calls openSavedSearch(savedFilterId = item.id). SavedSearchTabsViewModel uses the same call to handle a tab position, which mixes a position up with a saved-search id. I will point both view models at by.av.client.feature_saved_search.presentation.SavedSearchNavigator. In the list, the call becomes openSavedSearch(searchId = item.id). In the tabs view model, the position goes to setCurrentTab instead. I could add methods to the app interface, but that keeps the feature tied to app code.

The app interface then drops openSavedSearch and openNewSearch, leaving only openSavedSearchCategory. PushIntentRouter switches its import too. Because the call uses an "as?" cast, a navigator that does not implement the new interface makes a tap silently do nothing. So the app-side implementation probably needs checking. A test should confirm that a tap outside selection mode calls openSavedSearch with the item's id, and that a tap in selection mode only toggles selection.